The in-app web page screen no longer builds against the current shared toolbar, binding, navigation and image-picker code. It still overrides toolbar members the base class no longer offers, reads binding views by names that no longer exist, and passes the fragment into helpers that no longer take it. The screen needs to compile again and behave as before: the progress indicator tracks page loads, the URL bar and toolbar follow the navigation arguments, the close button and back press leave the page, and login, chat and gallery flows keep working.

Today the fragment overrides a whole set of toolbar members: click listeners taken from ToolbarPolicyListeners, plus visibility values for more, help, action, close, settings, title and share. It also overrides `route`. The base toolbar fragment apparently no longer declares these. What it wants now is a set of `*IconRes` values, a `menuRes` and `getScreenName()`. So I drop the old overrides and supply the new members. I do not keep the same split: the old values left close and title visible and hid the rest, while now only one element stays visible and the rest are hidden. The comment on the base class's convention says it shows the title through `settingsIconRes`, which is why that one alone is `View.VISIBLE`. Feeding visibility constants into members named as resources is odd, so I still need to check how ToolbarFragment reads them. `route` stays, but as a private property, since `navigateToLogin` still needs it as the return route.

The binding access is the larger problem. The code uses `first`, `second.primary`, `third`, `auxiliary`, `tertiary` and `secondary` on MultiLayoutBinding. That binding now exposes ordinal slots that need casts. From how each view is used, I map them like this. The progress indicator becomes `fifth` as a View. The WebView becomes `seventh`. The URL text becomes `fourth` as an AppCompatTextView. The URL container becomes `third`. The toolbar holder becomes `sixth` as a ViewBindingHolder whose `primary` is toggled. The close image becomes `second`. I cast at each use rather than caching typed references. That keeps the nullable `binding2` lifecycle exactly as it is, and it avoids holding views after the view is destroyed.

Several helper calls changed shape. `navigateToLogin` and `navigateToDeepLinkIfAt` no longer take the fragment as a parameter. `showPermissionRationale` is now an extension on the activity and takes a lambda instead of null. `openGalleryPicker` is now `openGallery`. `showMessage` wants an id plus text, so I pass -1 and the event's text, or an empty string when it is null. The view model's loading LiveData is exposed as `loadingState`, and its value is cast to Boolean. `DispatchingClickListener` with index 23 and `WebViewBackPressedCallback` are opaque indirections. I replace both with plain lambdas that call `findNavController().navigateUp()`. The `addCallback` extension with the fragment as owner keeps the rule that the callback goes away with the fragment. It is still registered only when `applyNavControllerBack`, read from the back stack or the nav args, is true.

Other files change too. WebViewFragmentClient, WebViewChromeClient and DeepLinkWebViewClient reach into the fragment for `binding2`, `navArgs`, `viewModel` and `filePathCallback`. Those become `internal` instead of private, and the client's `fragment` reference becomes public. The clients also move to the new slot names and to `openGallery`. The helper calls with unclear names in the deep-link client become plain `startsWith` and `contains`. The view model gains `loadingState` that returns its base `state`.

Edge cases I want to keep. The indicator must be hidden on page finish and on SSL error even when the fragment has detached, so those paths stay null-safe on `binding2`. Request code 2039 must reload the built URL, update the URL text and hide the indicator. The auth-required path must show the indicator before sending the user to login. The toolbar shows only when `showToolbar` is set and none of `showUrl`, `isFromCheckout` or `fromDranoLinOrMyShop` is set.

Tests should pin down the following. The progress view toggles on page start, finish and SSL error. Tapping the close image navigates up. The back callback exists only when `applyNavControllerBack` is true and calls `navigateUp`. The toolbar and URL bar visibility follow the argument and back-stack combinations. A 2039 result reloads the page. The screen builds and runs with the reshaped toolbar base class without crashing on any of the binding casts.